MultiLambda does not compile. Several of its branches refer to types for the event target, packed sizes, packed values and the scroll consumer that the rest of the project does not use, so the pointer-tracking, scroll, span-size and item-drawing cases cannot build. That breaks everything that depends on these lambdas, including the swipe deck whose card registrations come from case 27. The file should build against the project's actual types. Behaviour must stay the same, including the fallback used when an item has no size provider.

Today MultiLambda is one big switch of small lambdas. Among them are a pointer-tracking case, a scroll case, a span-size case and two drawing cases. The pointer case records every PointerInputChange on its target, even one that is already consumed. It then consumes and emits only the unconsumed ones. The scroll case flips the delta when `sdc.reversed` is set, calls `performScroll` and flips the result back. The span case builds pairs of an index and a packed size value. The drawing cases call `DrawUtils.drawItem` with a packed size taken from a pair or a size provider, or a default when the provider is null. All of this logic is fine. What fails is the type names.

The cause is that these branches cast to `tracker.EventTarget`, `unit.PackedSize`, `unit.PackedValue` and `app.ui.core.ScrollConsumer`. The rest of the project does not use these types. `ScreenKeys.addPointerChange` expects the target type `C0.d_2`. `performScroll` expects a `ScrollHandle`. The packed size the providers return is `b1.h_2`, whose packed long sits in field `a`. The value placed in the span pairs is `b1.a_2`. Some of these names are unclear, but the signatures of the callees they feed probably fix them. I'll confirm each one against the callee before switching.

I don't want to add wrapper types named `EventTarget` or `PackedSize` to satisfy the old imports. That would add a second type for each concept, and the casts would fail at runtime because the objects passed in are the project's real types. Retargeting the casts and field reads and dropping the dead imports is the smallest fix, and it keeps the control flow exactly as it is.

The subtle part is the null-provider fallback in both drawing cases. `PackedSize.DEFAULT` disappears with its type, so the fallback becomes `intgeometry.IntOffsets.ZERO`, and the comment has to say that too. `drawItem` takes a packed long, so a zero offset is probably the same value the old default meant. Before relying on that, I still need to check what `drawItem` does with the value. Sign handling in the scroll case stays as it is: both flips around `performScroll` depend only on `sdc.reversed`. The pointer case keeps emitting only unconsumed changes, so one change is still never emitted twice.

This file matters beyond itself. The card-stack content is losing its own registration kind: it keeps only kind 0, always passes 4 to its superclass, and no longer implements `Ma.c_2`. From then on, MultiLambda case 27 alone registers one card per character. So MultiLambda has to compile for the swipe deck to show anything. The callers and other cases that still name the old types probably need the same retargeting, and I'll search the project for any remaining references.

A test should first check that the file builds. After that, it should pin down behaviour. A drawing case with a null size provider should pass zero to `drawItem`, and a non-null provider should pass the provider's packed field. The scroll case with `reversed` set should return the negated amount that `performScroll` consumed. The span case should produce sequential indices paired with `sizeOf(start, count)` for each span. A consumed pointer change should be recorded on the target but not emitted.